Two configuration problems in the transaction base class need fixing. If loading configuration fails in the constructor, the error is silently swallowed and the transaction is left half-built, with no log entry. Separately, the multiempresa terminal check accepts a vtId that only appears inside a longer code, so "12" passes against "T123,T4". Failures should be logged and reported, and only exact terminal codes accepted.

Right now the AbstractTransaccion constructor catches any exception from the configuration loads and just returns. Nothing is logged, and the object is left with imagenEspera null. The comment says that makes ImagenAccion run the work on the calling thread with no window, so the caller carries on with an object that never finished building. I want the constructor to log the exception with log.error and throw a VposUniversalException carrying its message, and to declare that in its signature. If VposUniversalException is checked, subclass constructors and the places that create transactions have to declare or handle it. That still needs a look, because nothing in this class shows how they behave today.

The multiempresa check calls terminales.indexOf(vtId), which is a substring test on the whole list, so partial matches get through. I'll compare vtId for equality against each comma-separated code instead. I'll reuse the tokenizer valor, which is probably already built over the terminal list earlier in the method. I'll trim each token so spaces after commas don't matter, but I won't trim vtId. An empty vtId still returns early, before the check. If nothing matches, the existing dialog and exception stay as they are. Tests should cover: "12" rejected against "T123,T4"; "T4" accepted when the list is written "T123, T4"; and a failing configuration load that makes the constructor throw instead of returning a half-built object.